OnTimeActivityTest can leave a simulated device position set on AMapLocationClient once a test finishes, and that position carries over into later tests. Each test should begin with no device position, so that tests pass or fail on their own, whatever order they run in.

Right now the location state in these tests lives on AMapLocationClient and looks static. The @Before method only grants the fine and coarse location permissions. Nothing resets the device position afterwards. The one place that calls AMapLocationClient.clearDevicePosition() is in the middle of one test, just before it starts an activity with no position and expects the "定位失败" message. So any test that sets a position and then ends without clearing it probably leaks that position into the next test. A test that counts on having no position, or that checks server.calls.size(), could then pass or fail depending on run order.

I'll add an @After method that clears the device position, so every test cleans up after itself. I prefer that to clearing in @Before because it keeps the setup focused on granting permissions. The test that clears mid-test can call the same method, so there is one way to reset the position. That test is the check to keep an eye on: after the reset it should still see the failure message and exactly one server call. Other test classes that set a position probably need the same cleanup, and I should check them.